The main menu lists a Settings entry that opens the device settings from inside a logged-in session, even though the login screen already has its own Setup button for the same settings. For a standalone device whose login is blocked, a user can use Setup to switch the terminal offline, log in offline, and then use the menu's Settings to change the standalone setting back. Settings should be reachable only from the login screen's Setup, not from the menu. The menu tests should reflect this and cover that offline path.

Right now `MenuActivity` builds its list with an unconditional `addEntry("Settings", SettingsActivity.class)` just before "Log Out". "Data Sync" is added only when `isStandalone` is set. So every menu, whatever mode the device is in, shows a Settings row. The login screen also offers a "Setup" control that opens `SettingsActivity`. That gives two ways in, and the menu one sits inside a session that the login screen has already let through.

The case that matters is a standalone device where `btnLogin` comes up disabled. Setup stays available on that screen. In the General settings the user can turn off `standalone_pos` and turn on `pos_terminal_offline`, go back, and log in offline. Once in the menu, Settings would let them turn standalone back on from inside the session. I would rather not add mode checks to the menu entry. A check there would have to know every state the login screen knows about. The simplest rule is that settings belong to Setup on the login screen, and the menu never offers them. So I am removing the Settings entry from `MenuActivity` completely, not making it conditional.

In the menu test, the expected array of started classes has `SettingsActivity.class` between `ImageUploadActivity.class` and `LoginActivity.class`. It loses that entry, and the count check against `list.getCount()` follows from the array length. `j6_eachSettingsScreenOpensAndAChangedValueIsRead` currently builds `SettingsActivity` directly. That still works, but it no longer matches how a user reaches the screen. I want it to go through the login screen. I'll add a small `setup(LoginActivity)` helper. It finds the view whose text is "Setup" using `findViewsWithText` on the decor view, clicks it, and then builds `SettingsActivity` from `getNextStartedActivity()`. Matching by text avoids depending on an id I'd have to check first. It does assume the button's label is exactly "Setup", so I'll confirm that in the layout.

The new test, `j8_offlineMenuOfAnExpiredDeviceHasNoSettings`, writes `standalone_pos` true and a `saved_username` of "admin". It then builds `LoginActivity` through an `ActivityController` so it can pause and resume the activity. It asserts that `btnLogin` is disabled, opens Setup and then General, and clicks the `standalone_pos` and `pos_terminal_offline` preferences. After that it pauses the login activity and delivers `RESULT_CANCELED` for the settings intent. `receiveResult` takes `settings.getIntent()`, which only works if that intent matches the one login started for a result, so I'll check that it was started with `startActivityForResult`. Then it resumes, clicks login, builds the started `MenuActivity`, and asserts that "Settings" is not among the list titles.

A few details need care in this test. The pause/result/resume order is what lets the login screen re-read preferences and re-enable the button. I think that happens in `onResume` or `onActivityResult`, but I still need to check which. Clicking the `standalone_pos` preference depends on it being a toggle that starts checked, so a single click turns it off. For that, the `mPrefs` write has to reach the same shared preferences the fragment uses. The test also relies on an offline login starting `MenuActivity` directly, with no network reply to wait for.

The tests should pin down three things. No menu shows Settings, including the offline-after-Setup path. Setup on the login screen still opens every settings screen with working values. The menu's full set of started screens matches the shortened list. I also need to check for any other code or test that expects a Settings row in the menu, such as index-based clicks.